When a comment on a dynamic's detail page has more replies than are shown inline, the "view remaining" link has to give the true number of hidden replies. Today nothing checks this count. With four replies, three should show and the link should read "查看剩余1条评论>>". A wrong count misleads readers about what is still unread.

The detail screen shows a limited number of second-level replies under each comment, and the level2More link offers the rest. This is the kind of count that drifts off by one, for example when the total is taken before the new reply is added, or when the visible count is subtracted wrongly. The scenario comes from the setup comment on dynamic 101: 王强's comment "重庆也一样。" gets four replies. Three should show, so one is hidden. I want a test that drives the real UI and states the exact link text.

I reuse the existing helpers. UserJobsTest.signIn and openPost open the post. Tapping R.id.pl and calling follow opens the comments. DeleteOwnCommentTest.row finds the comment row, and comment posts through its comment_reply button. I look up the row again on each pass, because the list probably rebinds after every post and an old view could be stale. The test asserts the full string "查看剩余1条评论>>". Checking the whole text pins both the hidden count and the wording. If the test fails, the count logic in the adapter needs a look.